The loader that turns byte arrays, image data URIs, local files and URLs into load requests still returns the old load-data holder. The rest of the loading pipeline and its fetchers work with the shared load-entry type. This loader should return that type too, so it compiles and plugs in without any change to which keys or fetchers it produces.

Today `create` switches on `kind`, and each case wraps a key and a fetcher in a `ModelLoadData`. Kind 0 keys a byte array with an `ObjectKey` and a `ByteDataFetcher` built with kind byte 1, the converter path. Kind 1 keys the whole data URI string and uses the `ByteDataFetcher` constructor that parses the base64 payload. Kind 2 keys a `File` and uses `FileDataFetcher` with kind byte 0. The default case uses the `UrlModel` itself as the key, with a `UrlStreamFetcher` over the `SslConfig` client. What needs to change is only the holder type, so I swap the return type and every construction to `LoadEntry`. I keep the keys, casts and fetcher arguments exactly as they are.

I could keep `ModelLoadData` around with an adapter. That would leave two holder types doing the same job, so a direct rename is cleaner. I still need to check two things. First, that `LoadEntry`'s constructor accepts a `UrlModel` as its key the way the old holder did. Second, that no other caller still expects `ModelLoadData` from this `ItemFactory`. A test should check, for each kind, that the entry carries the expected key and fetcher class. For the data URI case, the key should equal the whole URI string.